The delete-confirmation dialog in DeleteAlertTask is built with opaque single-letter builder calls such as r, h, n, i and t. Readers cannot tell from the code what the dialog sets or when it appears. It should use the readable AlertDialog.Builder methods so the code is maintainable and consistent with the rest of the module.

Right now the run path in DeleteAlertTask creates an AlertDialog.Builder with the graph alert style. It then calls r(title), h(message), n(ok, listener), i(cancel, listener), registers a DeleteDismissListener and calls t(). From usage these are probably the title, message, positive button, negative button and show calls, but the names say nothing. I will replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The other dialog and action-bar code I'm converting the same way uses the named API too, so this keeps the module uniform. OK and Cancel keep sharing one click listener that tells them apart by button code, and the dismiss listener stays as it is. The field set after show, which the bridge thread reads, is also untouched, so its ordering and threading remain as they are. The behaviour should not change. A test should check the dialog still shows the given title and message, and that each button reaches the listener with its own code.